The ARouter autowired injector for SubscribeFragment, like its sibling injectors, fetches SerializationService through an unclear helper, `a0.a_2` with `i()` and `o()`. The injectors should obtain it through ARouter's public API so they are readable and do not depend on that opaque helper.

Today `inject` sets `serializationService` from `a_2.i().o(SerializationService::class.java)`. It then casts the target to `SubscribeFragment` and throws `IllegalStateException` when the cast fails. The names `a_2`, `i()` and `o()` say nothing about what they do. From how they are used, I take `i()` to probably return a router singleton and `o()` to look a service up by class. That matches `ARouter.getInstance().navigation(Class)`, but I should confirm it before swapping. I will import `com.alibaba.android.arouter.launcher.ARouter` in place of `a0.a_2` and call `getInstance().navigation` directly. Keeping the import, instead of writing the fully qualified name inline, matches the short style this file already uses.

The field stays nullable, so a null result from `navigation` is still tolerated. The target check and its exception message are left alone. The same substitution is needed in the other `$$ARouter$$Autowired` classes, such as TopicFragment, PaiFragment and UrlActivity. In TopicDetailBActivity's injector, the unclear `@e_2` annotation should also become `@Nullable`. A test should pin that injecting into a `SubscribeFragment` resolves the service through ARouter. It should also check that a wrong target still throws the same message.